Every view binding class in the project fills its `bind` method with explicit casts on `findViewById`, such as `(ImageView) rootView.findViewById(R.id.iv_bg)`. `findViewById` already returns the declared field type, so the IDE and lint flag every one of these casts as redundant. Across the dialog, activity and other binding classes this makes a lot of noise that hides the warnings that matter. The casts should go from all binding classes. Binding must behave exactly as it does now, including how a missing ID or a view of the wrong type is reported.

Each `bind` method walks a labelled `missingId` block. For every field it sets a name variable (`id`, `name` or `missingName`, depending on the class), looks the view up on `rootView`, casts it to the field's type and breaks out of the block if the result is null. For the dialog with the clock and red packet, that covers four `ImageView`s, several `RelativeLayout`s including `lay` and the `rl*` fields, a `LottieAnimationView` and a run of `TextView`s. The other binding classes follow the same pattern.

The casts are redundant because `findViewById` on `View` is generic in its return type. The type is inferred from the assignment target. Writing `ImageView ivBg = rootView.findViewById(R.id.iv_bg)` lets the compiler infer `ImageView`, and after erasure it still emits a checked cast at that point. So the runtime check does not disappear. It moves from the source into the compiled code. That matters for the comments in these classes, which say that a matching ID on a view of the wrong type fails with a `ClassCastException` before the null check. Those comments stay accurate, and I leave them as they are. The one assumption to confirm is that the compile SDK is new enough to have the generic signature. It probably is, since lint would not flag the casts as redundant otherwise, but I will check the build config.

I could instead silence the inspection with `@SuppressWarnings` on each class or in the lint configuration. That keeps the clutter and only hides it, and a blanket suppression would also hide real redundant casts elsewhere. Removing the casts is a mechanical change with no semantic effect, so it is the cleaner fix. I keep everything else the same. The labelled block, the order of fields, the name assignments before each lookup, and the null checks all stay untouched. Reordering or merging the lookups would change which ID gets reported when several are missing.

A few edge cases need checking. Where a field's name does not match its type, inference still follows the declared type. For example, `ivTitle` in `ActivityChatBinding` is a `RelativeLayout`, and it is still cast to `RelativeLayout`. The same holds for the third-party `LottieAnimationView` fields, which are inferred like any other `View` subclass. None of these locals are declared with `var` or passed directly into a generic method, so each target type is fixed and the inference has nothing ambiguous to resolve.

This has to be applied consistently to every binding class, not only this dialog. That includes `DialogWithdrawSuccessNewBinding`, `DialogWithIngAnimBinding`, `ActivityChatBinding` and the remaining ones, because a half-converted set would leave the warnings in place and make the style inconsistent. Since these classes may be regenerated by the build, I also want to see whether they are checked in or produced. If the generator can reintroduce the casts, the fix belongs at that level too. That still needs a look.

A test should pin down that behaviour is unchanged. Inflating each layout and calling `bind` should return a binding whose fields are the expected views. If a layout lacks one of the IDs, `bind` should still throw with the name of that field, here the first one checked that is missing. If an ID resolves to a view of a different class, it should still fail with `ClassCastException` rather than a null-related error. Beyond that, a clean compile with the redundant-cast warnings gone for these files is the main signal.